Themed buttons across the app get their filled background from several helpers that overlap. In the girth/tape-measure fragment it is `DrawableUtils.colorBackground`. Elsewhere it is `colorDrawable`, `solidDrawable`, `DrawableUtil.createButtonBackground` or the various `ShapeUtils` factories. The result is inconsistent code and possibly inconsistent button shapes. Every filled button background should come from one shared entry point, so theme changes and enabled/disabled greying behave the same everywhere.

In this fragment the record button, `mRecodeBtn`, is coloured in two places. One is the `onMeasureStateChanged` callback. The other is the theme-refresh path, which carries a comment saying it follows the same enabled/grey rule. Both call `DrawableUtils.colorBackground`, using `themeColor()` when the button is enabled and `R.color.color_FFD7D7D7` when it is not. Other screens build the same kind of filled button through differently named helpers: `solidDrawable`, `colorDrawable`, `DrawableUtil.createButtonBackground`, `ShapeUtils.createSolidBackground` and `ShapeUtils.create`. Nothing forces them to agree on corner radius or shape.

I'm switching everything to `DrawableUtils.createBackground(color)` as the single filled-background call. Stroked and rounded variants move to `DrawableUtils.strokedRect` and `roundedRect` in the call sites that need them. I'm deliberately not keeping `colorBackground` as an alias. Having two names would bring the drift straight back. In this file the change is only a rename at the four call sites, plus moving the `drawable.DrawableUtils` import to the top of the list. The enabled/grey branching stays exactly as it is, so the visible state logic doesn't change. Whether `createBackground` draws the same shape as the old `colorBackground` is something I still need to confirm.

Beyond this file, every caller of the old helpers has to migrate before the old helpers can be deleted. That includes `RetrieveStepSecond`/`Third`, `InitialData`, `LocationDesc`, `UnKnownAssign`, `GirthGoal`, `UpdateWarn` and `AgreementDialog`. A test should check that toggling measure state swaps the background between the theme colour and the grey, and that a theme refresh applies the same rule to the current enabled state.